The benefits request in the users data layer no longer fits the reworked data-provider request and result APIs. It also leaks outside its module. When no benefits are stored, the lookup should produce a not-found result instead of assuming a non-null list, so callers get a clear outcome.

Right now GetBenefitsRequest is public and extends SuspendDataProviderRequest with two type arguments, a non-null List<DBBenefit> and BenefitsApiResponse. The shared base class now takes a strategy type as its first parameter, so the request no longer matches it. The caller in UsersDataProvider is also moving to the new API. It passes hashCallStrategy instead of callHashCode, calls execute with currentTimestamp and policy, and chains with continueIfSuccess. Inside that step it maps the db benefits and turns a null result into a NotFoundException through toSuccessOrNotFoundResult.

That only works if the request's data type becomes nullable, so I declare it as List<DBBenefit>? with DataStrategy as the strategy type. I also make the class internal, since only the data provider should build it. Before that I need to check that nothing outside the module uses it. getApiData and the throws annotation stay the same.

A test should pin down that a missing stored list gives a not-found error and a present list maps to benefits. The other overrides in the request probably need their return types checked against the nullable parameter.